The push-notification settings code does not build: it stores the result of JSONWrapper's getArray for "contents" and "rows" as a List of JSONWrapper, but getArray returns a JSONWrapper, not a list. Enrolling default values and saving current values from the message-settings data must compile and keep working.

In enrollPushNotificationDefaultValue, and in the method after it that loops over settingData directly, I read "contents" and then each category's "rows" through getArray and iterate the items to read "type", "default" and "value". Elsewhere in the project, getArray's result is chained with getObjectAt and length, so it is a JSONWrapper, and assigning it to a List fails. The least invasive fix is to declare these locals as JSONWrapper. That relies on JSONWrapper being iterable over its elements, which the other screens already assume when they loop over "sections" and "results". I could convert to a List instead, but that adds copying and diverges from the rest of the callers.

The fallback for both keys is null. I still need to check what getArray returns when a key is missing; if it returns null, the for-each throws, as it did before. A test should feed a small settings JSON with two categories and check that each type's default, and each stored value (falling back to the default), ends up in user defaults.